When the server can't be reached, a distributor who opens a FOS user's report from the users list is left with a progress dialog that never closes. No error appears. The same thing happens with the follow-up request for the DMR account's report. Instead, the progress dialog should close and the usual server-error message should show, so the user knows the report failed and isn't left waiting.

The FOS report opens from a user's row through the list_fos_report button and shows FosReportActivity. Its pager's first page is a TodayReportFragment, which shows progressDialog and requests the main report. A second request for the DMR account follows once the main report answers. When the request can't reach the server, the dialog probably never gets dismissed because the failure path doesn't close it. I need to check the fragment's error callback and make it dismiss progressDialog and show the standard alert with AppConstants.serverErrorTitle. I'll handle the failure inside the fragment rather than adding timeouts or retries, so it behaves like the other screens that already report unreachable servers. The DMR follow-up is easy to miss: it is triggered from the main report's success path, and its own failure path needs the same cleanup.

The test logs in as 9000000002, lists users, stops the server, and taps the FOS report for 9000000003. It reaches the fragment through the adapter's fragments list and waits until progressDialog stops showing. Then it checks that the latest alert's content text is the server-error title. After that it calls requestMainReport directly with 9000000003 and a date range, and asserts the dialog closes again. That means requestMainReport and progressDialog must be reachable from the test, and the adapter type must be ReportPagerAdapter.